The video-list loader still carries leftover noise that makes it harder to read and maintain. It reads the title and resolution columns from the cursor and throws the values away. It wraps an already built string in a redundant String.valueOf. It copies the listener into a throwaway local before a null check. Related files around it have the same kind of clutter. The loader should read only what it uses and say plainly what it does, with no change to the data it produces or to when the listener is notified.

Right now readCursor walks the cursor once per row. It fills the duration and size maps, then builds a VideoData2 from path, display name, duration, bucket info, height, width and datetaken. Along the way it calls cursor.getString for "title" and for "resolution" and never keeps either result. The date line formats datetaken with "MMM dd" and calls toString. It then hands that string to String.valueOf, which does nothing here. After FolderMapper.generateFolderHashMap, the load-finished path copies this.listener into a local videoListListener, null-checks it and calls onVideoListUpdate.

I plan to drop the two unused getString calls. They have no effect beyond column lookups and reads, though getColumnIndex on a column missing from the projection would return -1 and getString would then throw. Removing them can only reduce risk, never change a stored field. The date becomes the plain DateFormat.format(...).toString(). The listener call reads this.listener directly. That keeps the null check and the call order relative to generateFolderHashMap unchanged. I'm not adding getColumnIndexOrThrow everywhere or restructuring the loop. This is a pure tidy-up, and wider changes would risk behaviour.

The one semantic edge is the listener. The local copy guarded against the field changing between the check and the call. This callback probably runs on the main thread, so reading the field twice should be fine, though I should confirm nothing clears the listener elsewhere during delivery. The same cleanup goes into the adapter, the Whatsapp fragment and the history fragment: redundant casts, unused locals, varargs boxing and no-op calls. A test should check that every VideoData2 field, including the "MMM dd" date, comes out unchanged for a fixed cursor. It should also check that onVideoListUpdate fires once when a listener is set and not at all when it is null.